The base class for our Robolectric job tests can start the launcher activity and pump the main looper. It has no way to get past the login screen, though. Every test that needs a logged-in staff member would have to fill in the form, click, wait for the session, and build the next screen itself. Tests also have no way to ask the server what state a screen should reflect. We want shared helpers for logging in as a seeded staff account, following the activity a screen starts, and querying the server with the session token, so that login and later screen tests stay short.

Right now the abstract base builds the launcher activity from the package manager's launch intent through Robolectric.buildActivity(...).setup(). It also offers a looper-pumping wait that stops once a condition holds, with a 10 s cap. That is as far as it goes. A login test, or any test that starts from the main screen, has to repeat the same steps: type into login_user_name and login_user_pwd, click login_btn, wait for the network reply, then find out which activity was started. Those steps belong in the base.

I'll add a logIn(mobile, password) helper that launches, fills both EditTexts and performs the click. It then waits until Api.UPLOAD_TOKEN is non-empty, using TextUtils.isEmpty so that null also counts as not ready. The upload token is probably the last thing login stores, so once it is set the start of the next activity should already be recorded. Following that activity is its own helper, next(from). It reads shadowOf(from).getNextStartedActivity(), resolves the class by name as launch() already does, and builds it with setup(), so the new screen's lifecycle runs as on a device. Keeping next separate lets the wrong-password test launch the login screen on its own, check the toast, and assert that nothing was started.

For checking screen contents against the backend, I'd rather ask the server directly than mock it. call(api, data) posts a form with API, TOKEN (from Api.getTOKEN()) and data to Api.BASE_URL + "api.php" using a plain OkHttpClient. It reads the body inside try-with-resources and parses it as a JsonObject with Gson. The call is synchronous, which is fine off the looper in a test. It assumes the endpoint always returns a JSON object; if it doesn't, the test fails loudly, which is acceptable.

The edge cases I see are a failed login, where waitUntil would time out and next would meet a null intent, and empty fields, where no request goes out at all. Those should be covered by direct assertions rather than by logIn. The first test should log in as the seeded staff member and confirm the result is MainActivity, that both tokens are set, that the user name shows, and that the waiting-orders list fills. A second test covers the empty-field toast and the wrong-password case.